The shared Robolectric test helpers in MainActivityTest only handle AlertDialogs: the latest dialog is always cast to AlertDialog, and the click helper only presses AlertDialog buttons. Upcoming product tests need to drive other dialogs, such as a DatePickerDialog, with the same helpers.

Right now dialogo() idles the main looper and casts ShadowDialog.getLatestDialog() to AlertDialog. pulsar(AlertDialog, int) looks up a button by its constant, clicks it and idles again. The product tests I'm writing use dialogs that aren't AlertDialogs, DatePickerDialog among them. The hard cast throws on those, and the button-based click can't reach arbitrary views. I'll make dialogo() generic, with a return type of any T extending Dialog and an unchecked cast that I suppress. Callers then pick the type by assigning the result, or by casting where it's used inline. pulsar will take a plain View. It calls performClick and then idles the looper.

This breaks the existing callers. In CategoriasTest I have to pass anadir.getButton(...) and editar.getButton(...), and in the delete cases cast dialogo() to AlertDialog before calling getButton. A wrong type argument now fails with ClassCastException at the call site and not inside the helper. That's acceptable in tests. The existing category assertions should still pass unchanged, and that is what shows the refactor keeps their behaviour.